The string formatting of TimeSpan is wrong in several cases. Negative spans print the sign and then negative components again, giving doubled minus signs. The compact form treats every negative span as a microsecond count. It labels 5–100 ms values as µs. It drops the seconds branch when the seconds part is exactly zero, so a round hour becomes "0ms". It prints 1 s 5 ms as "1.5s". The default form omits the minus sign entirely. Two equal spans are also not equal as plain objects, so they misbehave in hash-based collections. All of these should produce correct, consistent results.

The long, medium and compact formatters compute `sign` from `_value`, and every formatter passes raw component getters such as getDays(), getHours() and getMilliseconds() straight into the format string. For a negative span those components are probably negative themselves, since they are derived from the signed tick count. The long, medium and default formats therefore emit something like a "-" prefix followed by "-01" fields, or in the default format a negative-looking field without any leading sign. Taking Math.abs of every component and relying on `sign` alone fixes this without restructuring the methods. In the default format, which has no sign today, I prepend "-" only when `_value` is negative, so positive output stays unchanged.

The compact format has more problems. It compares getTotalMilliseconds() against 5 and 100 directly, so any negative span fails the first test and falls through to the microsecond branch. Comparing the absolute total fixes the threshold for both signs. The 5–100 ms branch formats milliseconds and microseconds but appends the µs unit, which is simply the wrong label. It should read ms.

The nested choice between hh:mm:ss, "min s", "s" and "ms" is currently driven by the component getters being greater than zero. That is wrong in two ways. Exactly one hour has zero seconds and zero minutes, so it collapses to the milliseconds branch and prints the millisecond part. It also breaks for negatives. What actually matters is whether the whole span reaches a second, a minute or an hour. I test `_value / TicksPerSecond != 0`, and the same for minutes and hours. This is sign-neutral and uses constants that are probably already defined on the class. For the hours field I use `_value / TicksPerHour` instead of `(int) getTotalHours()`. That avoids going through a floating-point total, and the field can still exceed 24 because days fold into the hours count.

The seconds-with-fraction output is built by string concatenation, so 1 s 5 ms prints as "1.5s". Formatting it with %d.%03d gives "1.005s", matching how the other branches pad milliseconds.

Separately, the class defines only `equals(TimeSpan)`, which overloads but does not override Object.equals. HashSet, HashMap and List.contains fall back to identity. I add an `equals(Object)` override comparing `_value`, and a `hashCode` folding the long the same way Long.hashCode does, so equal spans hash equally. The existing typed overload stays and agrees with the new one. I still need to check whether EqualityComparator expects anything else of these methods.

Tests should pin down the following. Negative spans in each format have exactly one leading minus and positive fields. A negative 50 ms span goes through the ms branch rather than the microsecond branch. A 50 ms span is labelled ms. Exactly one hour prints "01:00:00" in the compact form. 1 s 5 ms prints "1.005s", and a minutes case prints something like "2min 3.004s". Spans of 5 ms or less still print as total microseconds with the sign. The default form of a negative span under a day with no microseconds carries a minus. Two separately constructed equal spans are equal via Object.equals, share a hashCode, and deduplicate in a HashSet.